AudioState imports an opaque `f5.Intrinsics` and calls single-letter helpers `g` and `b`. That makes its null checks and equality hard to read and ties it to unclear names. It should use the standard Kotlin runtime intrinsics under their real names, with the same behaviour, matching the cleanup going on across the codebase.

Today the AudioState constructor guards `audioId` and `state` by calling `Intrinsics.g` with the parameter name. In `equals`, it compares `audioId` through `Intrinsics.b`. Both come from `f5.Intrinsics`. From the call sites, `g` is probably a parameter null check and `b` a null-tolerant equality, but the names say nothing. The neighbouring classes are moving the same way, to `kotlin.jvm.internal.Intrinsics`, RxJava 3 and Guava types. So I plan to point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` and `areEqual`, not keep the odd aliases or hand-write null checks.

The rest of the class should stay as it is: the field assignments, the `state` identity comparison and the remaining `equals` branches. ArticleViewModel now reads `getAudioId()` and `getInQueue()`, so I still need to check that AudioState's accessors carry those names. A test should pin down three things. A null `audioId` or `state` must still be rejected at construction. Two AudioStates with equal but distinct `audioId` strings must compare equal. Differing ids must compare unequal.